In the collection list, each shop row can show up to two small product thumbnails in its top and bottom slots. When a row is recycled for a shop with only one image, or with none, the slots it leaves unfilled still show the previous shop's thumbnails. Every row should show only its own images, with unused slots left empty.

The bind method in CollectionAdapter loads small images with Glide into the top and bottom ImageViews. If getSmallImages() has one entry, only top gets loaded. If there are two or more, the first two go into top and bottom. If the list is null or empty, nothing is done at all. The existing comments even state this: top and bottom are not cleared, and bottom is left untouched in the single-image case. Because BaseQuickAdapter reuses row views, a view that last showed another shop keeps that shop's bitmap, and possibly a Glide request that is still pending. That is where the stale thumbnails come from.

The fix covers both gaps. In the single-image branch, bottom gets cleared after top is loaded. A new else branch clears both top and bottom when there are no images. I'm using Glide.with(...).clear(view) and not setImageDrawable(null), because clear also cancels any in-flight request that could land later and overwrite the empty slot. I'm updating the comments to say slots are cleared. A test, or a manual scroll check, should bind a two-image item and then rebind the same holder with a one-image item and with an empty or null list, and confirm the unused slots end up empty.